In the showReady path of AdUnitManager, a local variable has the same name as the method loadTemplate, and that same variable then receives the method's result. This makes the code hard to read. Rename the variable so it says what it holds, the template HTML, with no change in behaviour.

Inside the try block, the code runs checkAssets when no earlier check has set an error. If that gives no error, it calls loadTemplate(adUnit, directory, adRequest.location) and stores the string in a local that is also called loadTemplate. That value goes to checkWebViewLoaded, and later, when there is still no error, to createImpression along with adRequest. Because the local shadows the method name, a reader has to stop and sort out the two meanings of loadTemplate. The value is the rendered template markup, so I'm naming it html. That fits what checkWebViewLoaded and createImpression consume.

This is a rename only. The null initialisation, the error-gated order and the catch that logs "showReady: " all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing tests of showReady should pass as they do now.